When the user leaves a screen while a suspend action is still running, the coroutine is cancelled. Today the broad error handlers treat that cancellation as a failure and show a localized error message or error title for work the user abandoned. Cancellation should stop the action silently and propagate normally. Real failures should still show their error as they do now.

The shoe-size action calls repository.updateShoeSize and then action(), all inside one try. It catches Throwable and calls repository.showMessage with source.value.errors.message at Severity.Negative, then runs a finally block. kotlinx.coroutines signals cancellation with CancellationException, which is a Throwable, so this catch swallows it. The result is a spurious negative message, and the coroutine stops cooperating with its parent's cancellation. The same pattern appears in many sibling actions: setBrand, updateProfile, loadSizeProfile, renameProfile, deleteAccount, the OTP resend, and others. Each needs the same treatment.

I am adding a CancellationException catch that rethrows, placed ahead of the Throwable catch. I prefer this to narrowing the catch to specific exception types, because every other failure should keep showing the generic message exactly as before. The finally block still runs on cancellation, so whatever cleanup it does still happens. Where a narrower handler already exists, as with HttpException in the OTP resend, the rethrow goes after it. A test should cancel the scope during updateShoeSize and check three things: no message is shown, action() is not invoked, and the exception propagates. A second test should check that an ordinary exception still shows the message.